Attachments such as screenshots and other binary files need their content encrypted on disk with the same key the SDK already uses for text. Today that helper only works on strings, so there is no way to seal or open raw file bytes. File helpers need a byte-level round trip that reports when no key store exists, so they can fall back.

TextCodec already obtains its AES key through key(), which yields null when there is no key store, and defines IV_LENGTH and TAG_BITS for GCM. Its text methods end by handing back the input text when something fails. That suits strings, but a file helper needs to know whether the bytes were actually sealed. Passing binary content through the text path would probably need an encoding step that inflates the data and adds conversion risk. So I am adding byte methods with a different contract. They return null when there is no key, which cryptFile in the new FileUtils treats as "not done". Any other failure is thrown, so the caller can log it and return false instead of silently writing plain bytes.

Each sealing call draws a fresh IV from SecureRandom and prefixes it to the cipher text. Decryption reads the IV back from the first IV_LENGTH bytes through GCMParameterSpec's offset form, so no separate metadata is needed. If the input is shorter than IV_LENGTH, or has been altered, decryption throws, and cryptFile already catches Exception. Tests should cover four things: a byte round trip; null from both methods when there is no key store; two encryptions of the same input giving different output; and a sealed length equal to IV_LENGTH plus the plain length plus the tag.